When a push message arrives while any page other than the main page is on top, the app crashes with a ClassCastException, because the refresh after a push assumes the top activity is the main page. A push should never crash the app, whatever page is showing. The main page's message list should still end up current; refreshing it when the user next returns to it is enough. Separately, tapping a notification for a web-page message (msgType 5) should open the app's general web page screen and count one browse for that message.

Right now, after handling the action, the service takes the top activity from ActivityStack and returns if there is none. Otherwise it runs a refresh callback that casts that activity to MainActivity, so a push that lands while ChatActivity, a web page or any other screen is on top throws. The existing comment even states this. For msgType 5 the notification intent comes from BaseWebViewActivity.getIntent, but the web page screen that now carries the msgId extra and posts the browse count from submitMsgId is CurrencyWebViewActivity. That class now has a matching getIntent(activity, url, title, share, msgId), so the call site only needs to point there.

I could wrap the cast in a try/catch or add an instanceof check inline. Instead, I'll route the refresh through MainPageRefresher. It calls onRefresh on the UI thread, followed by onDone, only when the activity is a MainActivity. For any other activity it calls only onDone, straight away, so whatever follows the refresh still runs. Skipping the refresh is acceptable because MainActivity refreshes its message list itself when it resumes. ChatActivity also reloads its messages in onResume. The early return for a null top activity stays as it is, and I'll rewrite the comment to describe the new behaviour. I'm also renaming the local msg to detailMsg, which makes clear that it is the declaration detail text passed under the "msg" bundle key. The key itself must not change, because the detail screen reads it.

A test should push a message while a non-main activity is on top and check that nothing is thrown, that onRefresh is not called and that onDone still runs. With MainActivity on top, onRefresh should run before onDone. A msgType 5 notification's intent should target CurrencyWebViewActivity and carry the msgId.